The stream that BinarySearch hands out for a single entry reads straight from the underlying file, so a consumer can read past the entry's end into whatever follows. Reads should stop at the entry's boundary and report end-of-stream, so callers can't pick up neighbouring data or rely on the declared size.

Right now the method that opens the single-entry stream seeks mFile to the entry's offset and returns an anonymous InputStream. Its read methods delegate directly to mFile.read, so nothing limits them to the entry's size. A caller that reads until -1 (or passes a larger buffer) runs into the next entry or the rest of the file. I'll record the entry's end as offset plus size in a new field when the stream is opened, next to the seek. Each read then compares mFile.getFilePointer() against it: single-byte read returns -1 at or past the end, and the array read clamps len to the remaining bytes and returns -1 when none are left. read(byte[]) forwards to the three-argument form so the clamp lives in one place.

I use the file pointer instead of a separate counter because other code may move mFile. A cached mSingleBuffer is returned early, after the end is set, so the end stays current for it too. Tests should check that reading to end-of-stream yields exactly size bytes, for both read forms, and that a second entry opened later gets its own bound.